When the interstitial ad can't load (for example offline) or fails to show, the ad screen just sits there. A user who reached it from the main screen is stranded. They should be sent straight back to the main screen with the permission granted, the same as after dismissing an ad.

Today AdsActivity loads an interstitial, and only the dismissal callback navigates back to MainActivity. In onAdFailedToLoad the code logs and clears mInterstitialAd, and the old comment even says nothing is shown and no navigation happens. onAdFailedToShowFullScreenContent does the same, logging and clearing. So when there is no network, or the SDK refuses to show the ad, the user launched from MainActivity sees an empty screen and never gets back with PERMISSION set to "1".

I'll mirror the dismissal behaviour in both failure callbacks. I'll check the FROM_ACT extra for "MainActivity" and start MainActivity().newIntent(this@AdsActivity) with PERMISSION "1". Launches from elsewhere keep their current stay-put behaviour. I also need to update the comment. A test should force load failure, probably through a failLoads switch on the InterstitialAd test double, and reuse the existing return-to-main assertions so they cover the next started activity's class and the "1" extra.